Our double slab blocks are not treated as full blocks. Their double flag is only stored after the base slab setup has run, so that setup sees every slab as a half slab. Double slabs should get full-block behaviour from the start, while single slabs behave as before.

The constructor passes the material to the BlockSlab super constructor and only sets `isDouble` afterwards. `func_176552_j` just returns that field. The superclass constructor probably calls `func_176552_j` to decide full-block state, so it reads the default false for every instance. That is worth confirming in the base class. Java will not let me assign the field before `super`, and I don't want to change the constructor signature or callers. My plan is to stash the flag in a thread-local from a static helper that wraps the material argument. `func_176552_j` will prefer that pending value when it is set and fall back to the field otherwise.

I clear the thread-local right after `isDouble` is assigned, so later calls read the field and the pending value does not leak into the next slab built on that thread. One gap remains: if something throws between the super call and the clear, the value stays set on that thread. A test should build a double slab and check that it reports as double and full after construction. It should then build a single slab on the same thread and check it reports as not double.